At checkout, a customer with no wallet sees a wallet balance line that lacks a proper currency. It should read as zero in the country's currency, e.g. "AED 0.00". Also, payment modes the backend offers but the app cannot handle (such as card on delivery while its feature is off) should not appear as rows.

In WalletPaymentView the balance text passes balance.currency straight to PriceFormatter.formatPrice. When the user has no wallet, the balance string is probably null and already falls back to 0.0. The currency is probably null too, so the line is formatted without a currency. The simplest fix sits at this call site: fall back to CountryConfigHelper.getCurrencyCode() when currency is null. That keeps the backend's currency whenever it sends one. I'd rather do that than change PriceFormatter, because other callers may depend on how it treats a null currency, and that still needs a look.

In CheckoutActivity, payment modes are built by mapping every backend mode and using the raw mode name when PaymentOptionFactory.create returns null. That is how a "cardondelivery" row shows up. It should become mapNotNull, so unsupported modes are dropped. The tests should pin down three things. The no-wallet row shows current_wallet_balance followed by ": AED 0.00". Cardondelivery is still offered by the backend but has no tagged row and no text. The cod and tabby rows still appear. The existing scroll target in the first checkout test moves from cardondelivery to cod.